The Android glue reports media as bare numbers: 1 for Wi-Fi Aware, 2 for Wi-Fi Direct, 3 for the hotspot. Join failure kinds are bare numbers too, and so is the address polling rhythm of 15 tries, 200 ms apart, which is copied into both the Direct and Hotspot code. A reader has to remember what each number means, and a slip such as reporting medium 3 from the Direct code would go unnoticed. Each of these numbers should have one named definition, and every report, line and poll should use it. What goes across to the native side must not change.

In the Direct class every call to Glue.report for EV_UP_FAILED and EV_UP passes a literal 2 as the medium, and so does the Glue.line call that writes the group's interface and address. The look() poller stops after `tries + 1 >= 15` and otherwise reposts itself after 200 ms. Hotspot does the same with a literal 3 and its own copy of 15 and 200. Aware uses 1. Join compares medium against 1, 2 and 3 and reports join failures with the bare code 3. Aware also calls Glue.join.request(1, 5, specifier), where the 5 is a transport number that nothing names.

None of this is broken today. The problem is that a single fact lives in many places. The medium numbers are a contract with whatever reads these events on the other side of Glue. When they are spelled out in each class, a wrong digit compiles without complaint. The polling budget is the same kind of duplication: Direct says "about 3 s", Hotspot says "about 2.8 s", and both mean the same 15 × 200 ms. If someone tunes one copy, the other drifts.

Since Glue is already the shared static hub that every class reports through, I'll put named constants there: MEDIUM_AWARE, MEDIUM_DIRECT and MEDIUM_HOTSPOT, join failure kinds for the "other" and "unavailable" cases, and LOOK_TRIES and LOOK_EVERY_MS for the address poll. An enum would read better in Java. But the values cross into native code as ints, and Glue.report and Glue.line take ints, so int constants keep the calling convention unchanged and avoid any conversion at the boundary. For the Aware transport I'll use the platform's own NetworkCapabilities.TRANSPORT_WIFI_AWARE instead of inventing a name, just as Join already passes TRANSPORT_WIFI.

The values must stay exactly what they are now: 1, 2 and 3 for the media, 3 and 2 for the two join codes, 15 and 200 for polling. I should check that TRANSPORT_WIFI_AWARE really is 5 on the platform, so the request is unchanged. The negative reason codes in Direct (-1, -2, -4, -6) and in Hotspot are local failure details, not shared vocabulary. I'll leave them as they are; naming them is a separate question. The comment in Direct's look() about 15 tries and 200 ms will still be true, but it now describes constants defined elsewhere, so it needs to stay in step with them. The same goes for Join's "Medium 1 goes to Glue.aware" comment.

Beyond Direct, Hotspot, Aware and Join, the definitions have to be added to Glue itself. I also need to look for any other class that passes a medium or join code as a literal, and for the native side's matching definitions. Those can't be pulled from Java, but they should be checked against the chosen values so the two sides still agree.

This refactor is meant to change no behaviour, so a test should pin down the constant values themselves: MEDIUM_AWARE == 1, MEDIUM_DIRECT == 2, MEDIUM_HOTSPOT == 3, the two join codes, and LOOK_TRIES × LOOK_EVERY_MS keeping the same budget. Beyond that, a test that drives Direct's look() to exhaustion should observe an EV_UP_FAILED report carrying medium 2 and reason -4 after the last try, and Hotspot's should carry medium 3. That confirms that each class reports its own medium and that the shared poll count still ends where it did.